The verb listing test declares a local array of sound asset names that is never used, and a helper in the game activity test assigns the next started activity to a variable it never reads. These leftovers trigger unused-variable warnings and mislead readers, so they should be cleaned up without changing what either test checks.

In ListingTest, after the swapper shows "2/2" and the past example reads "I went home.", the test idles for three sound lengths. It then declares `names`, a list of seven wav paths under snd/ex, snd/en and snd/cs. Nothing reads it, because the assertions that follow call Host.asset directly with "snd/ex/go_participle.wav" and "snd/ex/go.wav" and compare them against Host.lastPlayed() and an earlier entry in Host.sPlayed. The array is probably left over from a looser check. I could rebuild the assertions to loop over it, but that would change what the test pins down, so I just delete the declaration.

The answerAll helper in GameActivityTest has the same kind of problem. It assigns peekNextStartedActivity() to `next` inside the while condition and never reads it, so I test the result against null directly. The loop and the assertions keep their behaviour. I should still check whether the Intent import is now unused in that file.